TargetQueryMapper, which turns person_info rows into an ActivityTarget, implements an unclear interface named k.a_2 with an untyped a(Object) method and an unchecked cast. I want it to use the standard mapping function type with typed input, in line with the other mappers in the project.

Right now TargetQueryMapper implements k.a_2. Its only method, a(Object), casts the argument to List<PersonInfoEntity> before logging it and building the ActivityTarget. Nothing in the type says what the mapper expects, and the cast is unchecked. The neighbouring mappers are moving to androidx.arch.core.util.Function, and that includes PersonInfoRepository, which maps the same PersonInfoEntity lists. So I'll have this class implement Function<List<PersonInfoEntity>, Object> and rename the method to apply with a typed parameter, which lets the cast go away. The return type stays Object for now, since I haven't checked whether the callers want ActivityTarget specifically. Tightening it is probably a follow-up.

The mapping itself shouldn't change. That covers the log line and the defaulting of goals that have no row. Any call site that passes the mapper to something expecting k.a_2, or that calls .a(...) on it, still needs a look and will likely need to move to Transformations.map or apply. A test should feed in a list with missing goals and check that it still gets defaulted targets. It should also feed in an empty list, and check how a null list behaves.